Colors in the SDK's drawables and views are written as raw hex literals such as 0xffffffff, even where Android already has a named constant. That makes the code harder to scan. Opaque white in LogoDrawable's disc, and similar plain colors elsewhere, should read as named colors, with no visual change.

LogoDrawable's constructor sets discPaint to 0xffffffff, which is opaque white, and sets the text paint to 0xff4f4f4f. Android's Color class defines WHITE with exactly that value, so switching to Color.WHITE changes how the code reads and not what it draws. It needs the android.graphics.Color import. The grey 0xff4f4f4f has no named constant, so it stays a literal. I'd rather not invent a constant for a color used once.

The same cleanup belongs in the sibling drawables. TrendingArrowDrawable's fill and CountdownDrawable's ring both use the white literal. RecommendedAppView has plain black and a fully transparent gradient stop, which become Color.BLACK and Color.TRANSPARENT. Its partly transparent colors, 0x33000000, 0x88000000 and 0x66ffffff, keep their literals. Since the values are identical, no behaviour test is needed. A build and a quick visual check of the logo are enough.